The life-index grid's item-click wiring uses cryptic one-letter names for the click listener type, its callback, the adapter's listener setter, the data accessor and the two tracking calls. It is hard to read and review, and it is out of step with the readable names other home-screen views are moving to. The wiring should read clearly while clicks, tracking and data lookup behave exactly as they do now.

Right now the view builds a `LifeIndexAdapter` from `filteredExponents`, puts it in a three-column `GridLayoutManager`, and registers an anonymous `d` through `n0`. Its callback `a` fires `XAnn.d(view, id)` and `XAnn.m(id)` with the same id. Then, if `listener` is set, it reads the item with `lifeIndexAdapter.y().get(position)` and passes the position and item to `listener.onItemClick`. Nothing about that flow is wrong; the problem is that none of these names say what they do. I am switching to `OnItemClickListener`/`onItemClick`, `setOnItemClickListener`, `getData()`, and `XAnn.trackView`/`XAnn.trackEvent`. The neighbouring views that change alongside this one use the same tracking and adapter names, so the home screen stays consistent. Those names still have to match what the adapter library and the tracking class actually declare.

I could simplify by reading from `filteredExponents` instead of going through the adapter. The existing comment, though, says the item is looked up from the adapter when the click happens, not captured when the adapter is built. I am keeping that lookup and the null check on `listener`. A test should click an item and check that both tracking calls fire with the same id. It should also check that the listener receives the position and the matching item from the adapter's current data, including after that data has been replaced. With no listener set, only the tracking should happen.